Two different classes are both called BubbleAdLoader, and import aliases decide which one a file really uses. The home ad handler, for example, takes one BubbleAdLoader but calls the other. Each ad loader should have its own name, so that a call site shows which loader it uses.

Right now HomeAdHandler takes an app.state BubbleAdLoader in its constructor, which the handler never reads. Its invoke method calls loadPageAd on the app.bubble BubbleAdLoader, imported under the alias BubbleAdLoaderBubble. The activities and startVpnCoroutine do the same kind of thing: they import BubbleAdLoader.Holder under the name BubbleAdLoader, so homeAd and resultAd look like members of the class when they belong to its holder. I could keep the aliases and only rename them, but the aliases are what hide the difference. So I am giving the app.bubble class its own name, HomeAdLoader, and having the handler call HomeAdLoader.loadPageAd with the same ctx and bean. Callers will write BubbleAdLoader.Holder out in full.

While I am doing this I am also dropping the shims that only existed to rename things: the isLoading property, whose setter has the JVM name setIsLoading, and the AdSlot object. Their callers, probably the interstitial managers and whatever reads AdSlot.Slots, still need a look so they move to loading and to BubbleAdLoader.Holder. A test should check that the home handler still passes its context and bean to loadPageAd unchanged. The build should also show that no reference to the old aliases, isLoading or AdSlot is left.